The forgot-password phone screen still makes its account-existence check through the old `request.AccountCheckRequest` path, which is out of step with the rest of the app's request layer. Move this screen onto the current request classes so both the account check and the SMS-code request follow the same networking path.

Right now ForgetPasPhoneFirstAc builds a JSON object carrying the phone as account, an empty authCode, and attr "exist". It passes that to `AccountCheckRequest` from the legacy `request` package and calls `execute()`. The SMS code request right after it already comes from `app.request2`, but it is fired with `send()`. I want this screen to use only the `app.request2` classes. So the account check moves to `SmsCodeRequest2` with the same JSON, the same 2 and the same handler, started with `sendRequest()`. The SMS request is started with `requestSmsCode()`.

The method names and the meaning of that integer argument need checking against the `app.request2` classes. I'm probably right that 2 is a request tag the handler switches on. If so, the handler's message codes must still match what `SmsCodeRequest2` posts.

Any other screens that still import `AccountCheckRequest` should probably get the same treatment. A test should confirm that an existing phone moves on to the code step and a missing one shows the error.